The comments in SetPropertyAction misdescribe its behaviour. setType claims a bad type name shows up at configuration time. execute claims ActionUtilities does type conversion and scope lookup. Correct both so future maintainers aren't misled about how failures and defaults actually behave.

Right now setType passes the string to TypeUtility.parseType and stores the result. Its comment says this surfaces a bad type name when the action is configured rather than during execute. That is probably not true: an unparsable name most likely just yields a null type, with nothing raised. A property created later is then typed Object. I should confirm this against parseType and ActionUtilities before writing it down. The execute comment has a similar problem. It says conversion to the type and scope lookup are handled in ActionUtilities. What ActionUtilities.setProperty appears to decide is the default scope and whether to create the property or change an existing one.

This is comment-only work. I'm not altering parseType's behaviour to throw, because that would change how existing configurations load. execute keeps passing scope, name, type and value unchanged. No tests change. The main edge case to state is the null type from an unparsable name, so readers don't expect an early failure.